The store's listener notifies the content drawer's observers through a method named differently from the one the account listener uses on the app's event bus (`dispatch` here, `post` there). Callers have to remember two names for the same act of publishing an event. Everyone should publish through one method, `postEvent`. Each event must still reach observers with the same payload as today.

Today this listener calls `handler.observers.dispatch(...)` in four places:
- `SECTIONS_RESET` with `null`, after rebuilding the services menu if `rootSection` is set.
- `ACCOUNT_ADDED` and `ACCOUNT_REMOVED` with `handler.rootSection`.
- `SECTIONS_CHANGED` with `handler.guideSection`.

All of these calls sit inside `synchronized (handler.sections)` blocks. The same "publish an event" operation elsewhere is spelled `eventBus.post`, which makes the notification API inconsistent. I'm settling on `postEvent` as the single name and switching every call site in the same pass. That covers this file plus `SyncRunnable`, both JSON callbacks and `AccountEventListener`, and the `Observable` class itself probably needs the matching method. I'm renaming rather than adding a forwarding alias, so the old spelling doesn't linger and get used again.

The call sites keep their arguments, their locking and their surrounding `initServicesMenu` calls exactly as they are. Only the method name changes. One thing I still need to check is whether `postEvent` on `Observable` delivers synchronously like `dispatch` did. If it queued instead, observers would no longer run while `handler.sections` is locked, and their ordering could shift. A test should register an observer and fire each store event through this listener, then assert the event kind and payload:
- `null` for `SECTIONS_RESET`.
- `rootSection` for the account events.
- `guideSection` for `SECTIONS_CHANGED`.